Card-form filling for the payment SDK's PaymentActivity is written out twice in our tests. One copy sits inline in a shared screen helper, and another is a private helper inside CartAndPaymentsTest. I want a single way for any test to fill in holder, number, expiry and CVV and submit the form, so the two copies can't drift apart and new payment tests can reuse it.

Right now the shared Screens class has a flow that builds a PaymentActivity with Robolectric. It sets the four EditTexts (nameOfCardHolder, cardNum, expDate, cvvNum) to fixed values and then calls its own tap helper on PaymentButton before waiting for the form to finish. CartAndPaymentsTest does the same thing separately in a private pay method, except that it calls performClick on the button. I'll lift that method into Screens as a public static pay taking the form and the four strings, then have the inline flow call it. The tests then call Screens.pay and drop their private copy. Keeping it static in Screens fits the existing helpers there, like field.

One behaviour point: the inline flow currently goes through tap, and the shared helper will use performClick like the test copy did. I should check what tap does beyond a click and make sure the gateway wait still passes. Callers that rely on unnormalised input, such as spaced card numbers and partial expiries like "12/", must keep it, so the helper passes the strings through unchanged. The existing failed-payment and per-field validation-error tests already exercise this helper, so they should pass as before.